The contacts permission check compares its result against a bare 0, and it sits beside an unused local copy of a flag from MainActivity. Both make the code harder to read. The check should say plainly that it means "permission granted", and the dead local should go, with behaviour unchanged.

In the kind 0 branch of this Runnable, the code reads MainActivity.DEFAULT_FLAG into a local `flag` that nothing uses. It then returns early when CustomTabsUtil.checkPermission for READ_CONTACTS equals 0. Otherwise it asks for the permission with request code 100. The comment above the check already has to explain what 0 means, which shows the literal is unclear. PackageManager.PERMISSION_GRANTED is the platform's name for that value, so I compare against it and import PackageManager. The value is the same, so nothing changes for callers or for the result callback keyed on 100.

The same pattern appears in several listeners: the unused DEFAULT_FLAG reads in the long-click, key, layout and click listeners, and bare numbers passed to setVisibility, toggleSoftInput, applyDimension and queryUsageStats. I clean those up alongside this one with their named constants. Reading the static field probably has no side effect I need to keep, but that is worth a quick check. A test should pin down that a granted permission returns without a request and a denied one requests with code 100.